The type that represents a list of errors returned when closing a car is named `PelmeTraError`. Its failure category is `ReservationFailureCategory.PelmeTraFailed`, and its view is `PelmeTraView`. These names say nothing about what they mean, so anyone reading the presenters and error handlers cannot tell what they do. We want these types named for what they represent, car-closing errors, consistently across every presenter and handler that uses them. Behaviour should not change.

In this presenter, the failure `when` sends `WrongArea` and `DisabledArea` to `showQuaroFen` by wrapping a one-entry error list in `PelmeTraError`. A `PelmeTraFailed` category passes its own `error` straight through. `WrongReservationStatus` resets `rentalLogic`. `PriceState` shows pricing, and anything else posts a `FailureEvent`. The names don't say that these are the errors reported when a car fails to close. The comments in related code already describe it as the "closing-error display", so I want the type names to match that vocabulary.

This is a pure rename. `PelmeTraError` becomes `CarClosingError`, `PelmeTraFailed` becomes `CarClosingFailed`, and `PelmeTraView` becomes `CarClosingView`. The branch order and the `QuaroFen` values stay exactly as they are. `QuaroFen` is also unclear, but I'm leaving it for now so the change stays focused and `showQuaroFen` keeps its signature.

The declarations in the data/common package and in the error-category and view code have to be renamed together with every import and usage: `MaintenancePresenter`, `MainPresenter`, `EndRentalErrorHandler`, `QuaroFenHandler`, and whatever else the compiler flags. No test needs new behaviour. Existing tests that mapped `WrongArea` or `DisabledArea` to a closing error with the matching `QuaroFen` entry should still pass once they use the new type names.